The feedback submission calls in FeedBackViewModel pass the session through a snake_case argument, `session_id`, while every other argument is camelCase. Make the session argument camelCase so it matches Kotlin naming conventions and the rest of the feedback API.

FeedBackViewModel calls into FeedBackRepository in two places: once to submit general feedback, and once where a teacherId is also passed. Both calls pass the session with the named argument session_id. Every other argument in those calls is camelCase (finalRating, positiveComment, negativeComment, teacherId), so session_id is the only odd one out. Because Kotlin named arguments are tied to the parameter name, I can't rename it in the view model alone. The repository method parameters have to change too. Probably the underlying API or data-source functions, and any request models that carry the field, need the same rename.

Where the value gets serialized into a request body, the wire name must stay whatever the backend expects. A plain property rename would silently change the JSON key, so I need to check for an explicit serialized-name annotation. Behaviour in the view model does not change: on Success it still posts true to _feedBackSentLiveData. The compiler catches any missed call site. A test should confirm the session id still reaches the repository and the outgoing request unchanged.